The mood list click handlers in MenuThreePanel cast each item from mineAdapter and anyAdapter to Mood. The adapters should return typed Mood items, so callers work with moods directly without unchecked casts. That way type errors surface at compile time rather than at run time.

Right now onMoodMineItemClicked and onMoodAnyItemClicked call getItem(pos) on mineAdapter and anyAdapter and cast the result to Mood before putting it into the Intent as the "mood" extra for MoodDetailsActivity. The cast is needed because getItem probably returns Object, as a plain BaseAdapter does. If an adapter ever holds something else, the mistake only shows up as a ClassCastException when the user taps an item.

I plan to have the adapter classes declare getItem with a Mood return type, either through a covariant override or by making them generic over the item type. Once that is in place, the casts in these two handlers are redundant, and I can drop them. The adapter changes themselves still need a look, along with any other callers of getItem that cast.

Behaviour should stay the same: the same Mood goes into the Intent and the activity still starts with REQ_CODE_MOOD_DETAILS. A useful check is that tapping an item in either list still opens the details screen with the correct mood.